The nearby-people list copes badly with anyone whose position is unknown. Such a person should still appear in the list, with the distance left blank, and everyone listed after them should keep showing their own distance, for example "2.048km". One person without a location must not spoil or shorten the list for the rest.

The NearByActivity test currently expects exactly two rows: the first at "1.107km" and 刘倩 at "2.048km". It never covers a person without coordinates, so the path that formats nearby_user_distance is probably assuming every entry has a position. When one is missing, that person is likely dropped, or the distance step fails and stops the rows that follow it. I want the adapter to keep that person as a normal row and put an empty string in the distance field. Skipping them would hide a real nearby user. Writing a placeholder such as 0km would claim a distance we don't know.

The test data should gain a person without a position, placed between the two existing ones, so the list has three rows. The test then needs to pin down three things: row 1's distance text is "", row 2 is still 刘倩 at "2.048km", and row 0 keeps "1.107km". A failure on one entry must not spread to later ones. The chat button on the first row should still open chat as before, and the test already checks that afterwards.